The TactileCompassView test compares bitmaps from the view with bitmaps the test loads itself. It loads its references before the view exists, so the cached drawables may be different objects and the comparison can fail spuriously. The test should compare the same bitmaps, reliably.

Right now the test gets each reference bitmap through context.getResources().getDrawable(id) and getBitmap(), and only afterwards creates the TactileCompassView and calls setDrawables with the same ids. Nothing is holding those drawables at the point the references are loaded. The resource cache probably keeps weak entries, so the view can be handed a freshly decoded bitmap rather than the one the test has. Any identity check between the view's bitmaps and the test's list then depends on cache timing.

The fix is to build the view and call setDrawables first, then load the reference bitmaps. While the view keeps its drawables alive, the cache should return the same bitmap objects. I'll add a comment explaining why the order matters, so nobody moves it back. This change only touches the test. The later steps, such as setBearingModule and layout, keep running in the same order after the bitmaps are loaded.